The bug-report feature's view binding classes, including the comment step binding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.f, say nothing about what they are. That makes the bindings hard to read and maintain. They should be written against the standard AndroidX view binding interface and lookup utility, and behave exactly as they do today.

BugreportCommentFragmentBinding currently implements a_2 and finds each child with b_2.f(rootView, id). The order is vComment, then vCommentAdd, then vCommentTitle, and each result is checked for null before moving on. These names, imported from m1 and n0, are unclear. What they do lines up with ViewBinding and ViewBindings.findChildViewById, the types and helper AndroidX view binding provides. So I mean to switch to the androidx.viewbinding imports, implement ViewBinding, and use findChildViewById for every lookup. I won't add a local wrapper, since that would just put another opaque name in place. The sibling bindings need the same edit: enter, category "other" row, onboarding, finish, and probably more. That keeps the whole module on one interface.

The lookup order, the casts to CommentEditText2, Button and TextView, the null checks, and the ConstraintLayout root cast all stay as they are. The one thing I have to confirm is that a_2 and ViewBinding declare the same method, most likely getRoot. If they don't, the override won't compile. I also need the module to depend on androidx.viewbinding. A test should inflate the layout, call bind, and confirm that root, commentEditText and addButton are filled in. It should also check that bind still fails when one of the ids is missing.